The avatar options in ConversationAdapter are built from single-letter Builder calls such as b, c, d and e, plus a displayer class called e. Nobody can tell which placeholder or caching flag each call sets. Rewrite the options with the image loader's real, readable API, keeping the same behaviour, as the other adapters are doing.

Today the constructor builds displayOptions with calls like .b(R.drawable.default_avatar), .c(...), .d(...), then .b(true).d(true).e(true), .a(new e()) and .d(). The same letter stands for different things depending on its argument: d with a drawable sets one setting, d with a boolean sets another, and d with no argument ends the chain. The displayer comes from an import, core.c.e, whose meaning is unclear. The same pattern appears in the other image-option builders, so I am mapping each one the same way. b(drawable) is showImageOnLoading, c is showImageForEmptyUri, d is showImageOnFail. b(true) is cacheInMemory, d(true) is cacheOnDisk, e(true) is considerExifParams. a(e) is displayer with SimpleBitmapDisplayer, and the final call is build().

This only renames calls. It should not change behaviour: every row still gets default_avatar for loading, empty URI and failure, with memory and disk caching on. The import of core.c.e has to become core.display.SimpleBitmapDisplayer. A compile check across all the touched files is the main test. A quick look that avatars still fall back to default_avatar would confirm the mapping is right.